When I tap the copy icon next to a voucher's code on the voucher details screen, the code goes to the clipboard, but the snackbar says the redemption limit has been reached. That message is wrong and alarming, and it may make people think their voucher is unusable. Copying should instead confirm that the voucher code was copied. A test should also cover this flow so the message cannot drift again.

The copy action on the voucher details screen lands in VoucherDetailsActionListener.onCodeCopied, which calls DCBaseFragment.showSnackBar with R.string.redeem_limits_reached. The clipboard part probably works. The bug is only the string resource picked for the snackbar, most likely copied from a neighbouring redemption handler. The fix is to point onCodeCopied at a dedicated voucher_code_copied string whose text reads "Voucher code copied". Reusing some other existing string is not an option, because none of them says what happened. The new resource has to exist wherever the app's string resources are defined, and any translations still need a look.

To pin this down I'm adding a Robolectric test to DealsTest. It runs at w360dp-h640dp-xxhdpi, signs in, prepares a paid voucher, opens the account tab and then the voucher details. It taps codeCopyImageView inside the details recycler view and runs the looper for 500 ms. It then checks two things. First, the primary clip's first item equals the voucher's "code" field, so the clipboard behaviour is covered as well as the message. Second, the texts under AppState.coordinatorLayout contain "Voucher code copied". I look there because the snackbar probably attaches to that shared coordinator layout rather than to the fragment's own view. If it attaches somewhere else, the text assertion will fail and tell me so.